The Avatar composable singletons object uses a backticked name containing a dollar sign, which is awkward to reference from Kotlin. Its preview lambdas also call Avatar with parameter names (avatar, borderWidth) that no longer match the current Avatar signature, so the file does not compile.

The object holding the Avatar lambdas is named with backticks and a `$`. Every caller has to quote it, and ktlint and some tools dislike the name. The same pattern runs across the other singleton objects (ToolbarMain, TopAppBarSearch, Image and the rest), so I am renaming them together to the plain ComposableSingletons<File>Kt form. I also need to update any call sites that still use the quoted name. The lambda property names keep their backticks. They are referenced as-is, so renaming them would widen the change for no gain.

The two preview lambdas build Avatar with named arguments avatar and borderWidth. Avatar's parameters are now url for the string overload, painter for the painterResource overload, and sizeBorder for the border width. I switch the names to match while keeping the same values, an empty string or the retail360 drawable with 1.dp. I should still check that both overloads exist with exactly those names. A compile of the previews is the real test, plus rendering both previews to confirm the border and the fallback behave as before.